The categories explorer header no longer builds, because the Warp text and icon components now name their parameters differently. The header's call sites need to match the current component API, so the title and its external-link or chevron icon render as before.

Today CategoriesExplorerNominalHeader passes the heading style to WarpText as textStyle, and it passes the trailing icon choice as imageIconResource. That choice is WarpIconResources.linkExternal when header.attributes contains EXTERNAL, and chevronRight otherwise. The components now expect those arguments as style and icon. The old named arguments no longer match, so this is a compile failure and not a runtime one. The fix is to rename the two named arguments. The values, the semantics heading, TextOverflow.Visible and the font-scale-adapted icon size stay the same. I won't switch to positional arguments, because named ones make the intent clear and guard against the order changing later. The buttons elsewhere are moving to a similar text and style naming, so the same kind of rename probably affects other callers; those still need a look.

The main thing to test is the icon branch. The header should show linkExternal when the attributes include EXTERNAL. It should show chevronRight when the attributes are null or lack EXTERNAL. The label should still render with the heading semantics.